KeyboardManager's singleton API is awkward to use. The nullable backing field is public and called `instance`, while the lazily created singleton that callers actually need sits under the unclear name `instance1`. Callers should get the shared manager through `KeyboardManager.instance`, the name anyone would expect.

Right now the KeyboardManager companion exposes a mutable nullable `instance` field, plus a getter, `instance1`, that creates the manager on first access. Every real caller goes through `instance1`. In this activity that is `onCreate(this)` and `startListen()` in onResume and `onStop()` in onPause. Elsewhere it is the engine host's teardown, the input component's focus listener and the class's own `isTakeOver`. The name reads like a mistake, and the public nullable field invites someone to use an uninitialised instance.

I'll rename the backing field to `sInstance` and give the lazy getter the name `instance`. Then I'll update every use site in the same change: this activity, the engine host's `onDestroy` call, BasicInputComponent's `nativeEditTextFocus` call and `isTakeOver`. Creation behaviour stays the same. Anything that still reads the raw field directly, which needs a grep, would now hit the lazy getter rather than `sInstance`. A compile of the whole project is the real check that no `instance1` reference remains and that resume/pause still drive the same single manager.